In the absence record adapter, the local variables in the symptom and diagnosis display logic have names that hide what they hold. `symptom` is really the joined symptom names. `abensce_s` is the array of codes split from the record. `diagnoTemp` is the matched diagnosis name. Anyone reading or changing this mapping has to work out each variable's meaning from how it is used. Please rename these locals so their names say what they contain. Nothing that appears on screen should change.

In getView, the symptom field is a comma-separated string of codes. The code splits it into `abensce_s`. For each code it finds the first entry in `symptoms` with a matching code and appends that entry's name to a StringBuffer called `symptom`, putting a comma before every name after the first. If nothing matched, the buffer stays empty and the raw symptom string is shown instead. For diagnosis, when `getDgOther()` is empty, it scans `diagnoses` for a code equal to `getDiagnose()` and puts the matched name in `diagnoTemp`, which defaults to an empty string. Otherwise it shows `getDgOther()`. The trouble is that `symptom` reads like the raw record field when it actually holds the output names. `abensce_s` is misspelled and says nothing about its contents. `diagnoTemp` says "temporary" instead of "name".

I'm going to rename `symptom` to `symptomNames`, `abensce_s` to `symptomCodes` and `diagnoTemp` to `diagnosisName`, and leave the logic exactly as it is. I'm not going to rename `abensceInfo` or fix the misspelled getter names in this pass. They probably reach other code or the model class, so renaming them would spread beyond this method. These locals are the only names here whose meaning is actually misleading. The existing comments that explain the code-to-name mapping still apply and can stay.

All of these variables are local to the method, so no other code has to change. Behaviour is untouched. Unmatched codes are still dropped. An all-unmatched list still falls back to the raw string. An unmatched diagnosis still shows an empty string. The rename does not alter the existing call to `equals` on `getDiagnose()`, which is not null-checked. A test only needs to confirm that the rendered symptom and diagnosis text is the same as before, for full matches, partial matches and no matches at all.